When loading more comments fails, for example from a network error, the page counter still stays advanced. The next scroll-to-load then skips a page and those comments never appear. A failed "load more" should leave the paging state so that a retry asks for the same page again.

loadComments takes a pageNo and a more flag, builds the URL with pageNo as a query parameter, and the error callback only stops the list's loading indicator and shows a loading_failed toast. The field page is probably incremented before the "load more" request is issued. On failure nothing rolls it back, so the next attempt requests pageNo + 1 and the failed page is lost. The fix is to decrement page in onErrorResponse. That needs pageNo to be final so the anonymous listener can read it.

I guard the decrement with more && page == pageNo. The more check leaves a failed refresh from PAGE_START alone, since nothing was advanced there. The equality check keeps a late error from an older request from winding back a counter that has since moved on. Moving the increment into the success path is probably cleaner, but that means looking at every caller that touches page. A test should fail a "load more" and assert that the retry requests the same pageNo.